The app's own helpers sit in classes with meaningless names under third-party packages, such as `g3` and `n_2`. Calls like `g3.q(...)` or `n_2.x(...)` in TemplateItemView say nothing about what they do. They should read as app code with descriptive names, and behave exactly as before.

TemplateItemView calls two of these helpers. `com.facebook.appevents.n_2.x(context, item.titleIdName)` looks up a string resource by name and returns null when the name is null or no such string exists. After a null it falls back to `item.title` and then to "". `g3.q(this) { ... }` sets a click listener that runs the lambda on each click. The names are opaque, and the packages suggest the Facebook or Play Services SDKs even though the code is ours. I'm moving both classes into a `common` package with descriptive names. `g3` becomes ViewHelpers with `setOnClick`, and `n_2` becomes AppHelpers with `stringByName`.

I'm renaming rather than wrapping the old classes, because wrappers would keep the misleading packages alive. Every caller has to change with this file, including the Epoxy model, HomeTemplateCategory, HomeEpoxyController, HomeTemplateActivity and PremiumPlanCallback, and probably others I still need to check. Nothing in the behaviour should shift. The title fallback order and the blank check that hides the view stay the same, and the click listener is still read when the click happens. A test should pin that a null or unknown titleIdName falls back to `title` and then to "", and that clicks still reach clickListener.